When a meal is deleted from its edit screen while the meal pager is still open, its page can break later. Swiping two pages away and then coming back rebuilds that page, and the rebuild runs into an entry that no longer exists. The rebuilt page should come back empty, with no title and with the loading spinner gone, and the screen must not crash.

The page fetch in ViewActivity hands its result array straight to onPostExecute. That handler reads gotdate, mImagePath and the other fields from it and fills the views. When the entry is gone, the fetch comes back with all six slots null. Nothing checks for that, so the page probably either fails while parsing the null date or keeps its progress view showing. I am going to return early when result[4] is null, which is the id slot. Before returning I hide llProgressVw, so the page ends up empty and not stuck on loading. While I am in this file, onDestroy reads mAdapter.getCount() even when no adapter was ever set, so that read needs a null check.

The test is in MealsTest. It adds three meals, opens the first page, deletes the meal through the edit screen and confirms the dialog. Then it goes to page 2 and back to page 0, which drops and rebuilds page 0. It waits for myprogressbarVw to be GONE and asserts that tvMealTitle is empty. With three pages, going to the far page is what makes the pager throw away page 0 and build it again.